In a group chat, choosing an audio meeting opens the screen where members to call are selected. If the server cannot be reached when that screen asks for the member list, the user needs to see the connection error as a toast. The wait dialog must close, and the screen should stay open, so the user is not left facing an endless spinner.

Only a test file changes here, so the production behaviour is probably already in place and the job is to pin it down. The path goes like this: log in as zhangsan, open the group chat "城北快递群", tap lin_group_meeting, then tap tv_audio_call in the dialog that appears. That creates the meeting and starts the member-select activity. To simulate the server vanishing at that moment, I wait until the chat has a next started activity queued, then call world.server.stop() before following into the activity. The select screen's fetch then fails with a real connection error rather than a mocked one.

The test should assert three things. First, the failure is reported with the exact toast text "Failed to connect to /127.0.0.1:" plus world.port, which means the exception message is surfaced as is. For that I'll import waitForToast from AppDriver. Second, the latest dialog is taken as a ProgressDialog and must no longer be showing, which catches a missing dismiss on the error path. Third, the select activity is not finishing, so a failure does not quietly close the screen. Grabbing the dialog right after follow() assumes the wait dialog is the newest one at that point. If it is not, the cast fails loudly, which is acceptable.